The service URLs handed out by ServiceInfoManager point wherever the environment or the latest service-info answer says, which makes it impossible to run the app or its tests against a local or staging backend. I want every service URL, and the backup update URL, to go to one backend chosen by the `cyvozo.backend` system property. The backend is given as scheme, host and port. When the property is not set, requests should go to port 18080 on this machine. Paths and queries must stay as they are. The manager also has to keep compiling against the renamed preference utilities and the response accessor.

Right now `getServiceUrl` returns whatever `cache.getServerUrl(key)` holds. The backup fetch in the update path passes `environment.getBackupUpdateUrl()` straight to `WebService.fetchBackupServiceInfo`. Both carry the host from the environment or from the last service-info model merged in by `cache.updateModel`, so nothing in this class lets a caller redirect traffic to a chosen server.

I could rewrite the environment's URLs or the cached table once. But the cache is overwritten whenever a service-info response arrives on the io scheduler, so a one-time rewrite would be undone by the next update. Rewriting at the moment a URL leaves the manager covers the environment defaults and freshly merged models alike. I'll add a small static helper in this class. It uses a pattern to find the origin, meaning a scheme followed by `://` and everything up to the first `/`, `?` or `#`. It then swaps that origin for the value of the property, or `http://127.0.0.1:18080` by default, and keeps the rest of the URL verbatim. I read the property on every call, so it can be set after the manager is built. I'll apply the helper in `getServiceUrl` and to the backup update URL. The primary `WebService.fetchServiceInfo` call takes only the md5 here, so how it builds its own URL still needs a look.

Edge cases: a null URL passes through as null. A string with no scheme, such as a relative path or an empty value, doesn't match and is returned unchanged. A URL with only an origin becomes just the backend. Query and fragment directly after the host are kept because the match stops before `?` and `#`. If someone sets the property with a trailing slash, the result gets a doubled slash. I'll document that the value names scheme, host and port only.

Two other adjustments are needed in this file. `PreferenceUtils` now lives in the `base.utils.preference` package, so the import moves. The response wrapper exposes its payload through `getData()` rather than `getResult()`, matching how other callers such as `BalanceManager` read `HttpResponse2`. So the `first` predicate that accepts a response and the call into `cache.updateModel` both switch to `getData()`. The success test itself stays as `isSuccess()` plus a non-null payload.

The helper is package-private and static, so a plain unit test can cover it. It should check that an https URL with a path and query maps onto the default backend with the path and query intact. It should check that setting the property redirects to that value instead, and clear the property afterwards. It should also confirm that null and scheme-less input come back untouched, and that a bare origin maps to exactly the backend string.